The screen-capture variant activity no longer matches the ad controller and supporting libraries it is built against. Its ad listener overrides callback names the controller's listener interface no longer declares. It reports impressions through the old metrics reporter, and it reads the ad config through an accessor the config manager no longer offers. The activity needs to build again against the current ad, metrics and config APIs, with the same ad behaviour as today: impressions recorded, finish and reward flow timing unchanged, the controller released when ads are hidden, and the same config key and fallback.

Today the anonymous listener in ScreenCaptureVariantActivity overrides seven methods: onAdImpression with four arguments, plus onAdLoaded, onAdFailed, onAdDismissed, onAdReleased, onAdError and onAdHidden. The impression callback calls AdReporter.logImpression(adSource, adIndex), sets finishWhenResumed and saves the last interstitial time. The config read goes through ConfigMgr.getInstance().getString with the "v3_ad_screen_capture_config" key and an empty default. The listener interface, the metrics entry point and the config accessor have all been renamed, so this class has to follow.

I map each callback by role and keep every body as it is. The four-argument impression callback becomes onAdLoaded. The old no-argument onAdLoaded, which checks c_2.i() and starts the reward flow, becomes onAdOpened. onAdFailed becomes onLoadFailed, onAdDismissed becomes onAdClosed, onAdReleased becomes onAdRequested, onAdError becomes onAdEvent, and onAdHidden becomes onHideAds. The risky spot is that onAdLoaded changes meaning and arity. If I leave a no-argument onAdLoaded by mistake, it would not override anything, and only the @Override annotation would catch it. So I keep @Override on everything and rename all seven methods at once, rather than adding shims or default methods to the interface that would hide a wrong mapping. The metrics call becomes AdMetrics.recordMetric with the same two arguments. The config read becomes getConfigString, with the key and empty default unchanged, so the fallback to a default AdListConfigDO for empty or malformed JSON still holds.

The same renames apply in the other variant activities: the setting, action chooser and flashlight screens. Some of those import their impression tracker from different packages, which are now all metrics.AdMetrics. The action chooser also needs RemoteConfigMgr's default-config getter renamed. Any other implementer of AdControllerListener probably needs the same treatment, and that still needs a check. A test should pin down a few things. The four-argument callback records the metric with adSource and adIndex and sets finishWhenResumed. The opened callback sets pendingRewardFlow only when c_2.i() is positive. onHideAds releases and nulls adController. The config lookup still uses the same key and default.